Several data-binding classes for the chat and contacts screens refer to a lifecycle type named v_2 in androidx.lifecycle. The name is unclear and most likely does not exist in the lifecycle library, so these bindings cannot be built or checked against the real observable type. The file-download row binding is one of them. Every place that handles a change to a bound observable should refer to the actual mutable live-data type from the lifecycle library. Field changes must keep marking the same dirty bits and triggering the same rebinds as before, so the screens refresh exactly as they do now.

In FileDownloadBinding, onFieldChange switches on localFieldId from 0 to 27. Each case casts the incoming observable to v_2 and passes it to a private onChange handler, such as onChangeStatusVisibility for slot 0 and onChangeTitleVisibility for slot 27. Each handler checks whether fieldId is 0, meaning the whole observable changed. If it is, the handler ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for slot 0 up to 0x8000000 for slot 27. The handlers never call anything on the liveData parameter. Its type matters only for the cast and the method signature, and v_2 appears nowhere else in these lines except the import.

The trouble is that v_2 is imported from androidx.lifecycle as if it were a library class. It probably does not resolve there, so the file fails to compile, or at best names a type nobody can trace. The same thing happens in ContactHeaderBinding, ContactsListBinding3 and SpeedDialBinding2, where the fully qualified androidx.lifecycle.v_2 appears in casts and parameters, and in CallFavInviteBinding, which imports v_2 and uses the short name. I want all of them to name MutableLiveData, which is what the view models most likely expose for these fields.

I considered using LiveData instead. It is already imported here and it is the wider type, so the cast would accept read-only sources as well. I am choosing MutableLiveData to match the other binding classes that change alongside this one, so each handler declares the same parameter type across the module. The cost is stricter casting. If any getter registered through updateLiveDataRegistration returns a plain LiveData that is not mutable, the cast in onFieldChange would throw at runtime instead of compiling quietly. I still need to check the getters on MessageItemViewModel and the other view models to confirm they hand back MutableLiveData instances. Once the rename is done, I also need to check whether the LiveData import is still used elsewhere in this file.

In this file the change touches the import line, the 28 casts in onFieldChange and 27 handler signatures. Slot numbers, dirty-bit constants and the fieldId check stay as they are, so rebinding behaviour should not move. In the other bindings the switch-case structure and bit values also stay the same, and only the type name changes, plus the import in CallFavInviteBinding. Further files change too, and I should search the whole module for any remaining reference to v_2, including layouts or generated helpers, so that nothing still points at the old name.

There are two edge cases. First, a fieldId other than 0 should still mark no dirty bit, and probably returns false as the ContactHeaderBinding handlers do. Second, an observable passed under the wrong slot would now fail the cast only if it is not a MutableLiveData at all, which is the same failure mode the old cast had for its own type.

A test should first confirm that the bindings compile. Then, for a few representative slots such as 0, 4 and 27, it should call onFieldChange with a MutableLiveData and fieldId 0 and check two things: that the call returns true, and that mDirtyFlags gains exactly 0x1, 0x10 or 0x8000000 respectively. A second case should pass a non-zero fieldId and check that no bit is set. A matching check on one slot in ContactsListBinding3 or SpeedDialBinding2 would cover the shared pattern.